The gallery screen carries leftover clutter. The path and name lists are built as raw, untyped collections, which produces compiler warnings. The share routine also parses the file path into a Uri and throws the result away. The code should be tidied so it compiles cleanly and reads clearly, with the same gallery listing and share behaviour.

In GallaryActivity the loading block assigns absolutePaths and fileNames from a bare new ArrayList(). That is a raw type, so the compiler flags unchecked conversion when they are assigned to the fields. Using the diamond form lets the element type be inferred from the field declarations, which probably hold strings given the getAbsolutePath and getName calls. The loop that fills them stays the same. In the share method, Uri.parse(name) is called as a statement and its return value is never used. The stream extra already uses Uri.fromFile(file), so deleting the stray parse call changes nothing at runtime.

I am keeping the change to the lines that cause warnings. I am not reworking the share intent itself or how files are listed, so the chooser title, the MIME type and the text extra stay as they are. This matches the tidy-up in the sibling activity and the color picker. There is no behaviour to test beyond a clean build. A quick manual share from the gallery is enough to confirm the intent still carries the image stream.